On the channel search screen, the icon at the end of the search field is the wrong way round. While a query is typed, it shows the icon meant for an empty field. Once the field is cleared, it shows the icon meant for a field with text. Users get a misleading cue about what tapping that spot does. The icon should match the field's state: one look when a query is present and can be cleared, the other when the field is empty.

The search field's right-hand compound drawable is a GradientDrawable whose shape changes with the field's contents. Today it is an OVAL while text such as "oNe" is present. After the clear tap at the field's right edge, it becomes a RECTANGLE. So the choice of drawable is inverted relative to what each state should show. The fix is probably just swapping which shape goes with empty and which with non-empty text, wherever the field's text-change handling sets the compound drawable. I still need to check that any initial setup before typing starts with the empty-state shape and does not rely on a later text event. Redesigning the icons is not the goal.

The clearing behaviour must stay as it is. A touch near the right edge still empties the text, and the keyboard stays hidden with focus cleared. The search IME action still hides the keyboard and drops focus. In the test, I swap the two expected shapes: RECTANGLE with a query present and OVAL once cleared, checked right alongside the existing keyboard and focus assertions.